Saving a reminder from the edit dialog always schedules its alarm, even when the reminder's switch is off. A disabled reminder then fires anyway. Saving a reminder that is switched off should leave it without an alarm, so the switch stays the single thing that decides whether it rings.

Today, when the dialog's positive button is pressed, ReminderDialogClickListener either inserts or updates the exerciseSummary in reminderFragment2.database. Afterwards it unconditionally calls AlarmReceiver.setAlarm with reminderFragment2.appContext. The enabled state lives in exerciseSummary.third, where 1 means on. That value is never consulted at this point. So editing and saving a reminder that was switched off re-arms it. I'll guard the call so setAlarm runs only when third is 1. The call stays after the database write, because a new reminder needs its row id before it is scheduled.

The guard only helps if third is accurate. ReminderSwitchListener writes the enabled value to the database with setEnabled, but it doesn't update the in-memory object, so the listed reminder can still carry an old flag. It should also set exerciseSummary.third to 1 or 0 when the switch changes, so a later save matches what the switch shows.

I'm not sure the update path cancels an alarm that was already pending, so that needs checking. Tests should cover three cases:
- Saving a reminder that is switched off schedules nothing.
- Saving a reminder that is switched on schedules it.
- Toggling the switch off and then saving does not re-arm it.